On the guest bind-account screen, the terms line (the chbox_tos text with its "Terms of service" and "Privacy policy" links) does nothing useful when a link is tapped. A guest should be able to read those pages inside the SDK and, on closing them, land back on the registration form with what they typed still there. They are being asked to agree to these terms before binding.

Today RegisterGuestAccountFragment sets up its form validators and the register button, but it leaves the chbox_tos TextView alone. Its text carries URLSpan links for the terms and privacy pages. Without a movement method those spans are not clickable. Even if they were, a plain URLSpan would hand off to an external browser instead of keeping the user in the SDK flow. The guest entry point is also moving: AuthenActivity now opens GuestUserInfoFragment for FRAGMENT_GUEST_REGISTER, and registration is reached from there. So this screen sits inside a fragment stack, and its links should behave like the rest of that stack.

My plan is to copy the TextView's text into a SpannableString. I swap each URLSpan for a ClickableSpan over the same range. The new span replaces R.id.container with a WebFragment, passes the span's url under Constants.WEB_LINK, and adds the transaction to the back stack. Then I set LinkMovementMethod. Using addToBackStack instead of a bare replace is the important part, because WebFragment's close should pop back to this fragment instead of ending the flow. The link labels stay unchanged, which matters because a test checks the clickable text is exactly "Terms of service" and "Privacy policy". That test should also assert that tapping the first link shows WebFragment loading the tos page with lang=en, and that btn_close returns to RegisterGuestAccountFragment so binding still succeeds afterward.